The list filter that serves the scale list, search suggestions, library chords and libraries does not build against the real AndroidX libraries or the project's current packages. For search suggestions it reaches into an adapter through classes, fields and one-letter methods whose meaning is unclear, and it relies on old package names and on a static call to the scale catalog. Because of this the app cannot be compiled and started under a local test run. The filter should use the standard suggestions adapter behaviour, so that searching, suggestion display and scale filtering keep working and the app builds again.

Today `ListFilter` picks its behaviour from `mode`. In mode 1 it casts the adapter to `o2.a_2`, and also to `androidx.appcompat.widget.h3_2`. It calls `c(cursor)` to turn a row into text, reads a field `i` as the current cursor, and calls `b(cursor)` to install a new one. In `performFiltering` it reproduces a whole query path by hand. It reads a view from field `w` and runs the query only when that view and its window are both `View.VISIBLE`. It calls `g(x, query)` with a null constraint turned into "", and forces the query with `getCount()`. It catches `RuntimeException` and logs it under the "SuggestionsAdapter" tag. These names are unclear, and they do not match anything the real AndroidX artifacts expose, so the file cannot compile against them.

The cleanest fix is to treat the mode-1 adapter as what it plainly is, an `androidx.cursoradapter.widget.CursorAdapter`, and use its public API. That means `convertToString`, `getCursor`, `changeCursor` and `runQueryOnBackgroundThread`. I could keep the hand-written visibility check and try/catch and only swap the field accesses. But those fields, the search view and the searchable info, are private inside the real suggestions adapter, so I would have nothing to read them from. The search view's suggestions adapter probably already does the visibility check and turns a failed query into no results inside `runQueryOnBackgroundThread`. I still want to confirm that against the AppCompat version we use, and I'll leave a comment saying the behaviour now lives there. That also removes the need for the `Log` and `View` imports.

There are a few edge cases. A null constraint used to become ""; now I pass `constraint` straight through, so I need the adapter's query to handle null, which I believe it does. The forced `getCount()` is not lost, because the code right after already sets `results.count = cursor.getCount()` when the cursor is non-null. In `publishResults` the rule stays the same: a null result, or the cursor already shown, leaves the adapter alone. I'm using `changeCursor`, which closes the previous cursor, rather than `swapCursor`. It is the usual path for filter results. What the old `b` did is unclear, so this choice deserves a quick check for cursor leaks or double closes. The cast in mode 1 still throws if someone passes a different adapter type, and the class comment now says a CursorAdapter is expected.

Two other things have to move with this. `ChordLibraryAdapter` now lives in `adapters` and `LibraryAdapter` in `ui`, so the imports change. `ScaleCatalog` is now a Kotlin object, so the scale-list branch has to go through `ScaleCatalog.INSTANCE.matchesQuery`. The same pattern already applies to `TheoryNameLoader.INSTANCE.load` in the settings code. Modes 0, 2 and the library mode otherwise keep their logic.

This is part of a wider effort to get the app to build and launch under Robolectric against a local backend. Other callers are also moving off odd helper methods onto real ones. An example is the MIDI callback that now calls `selectMidiInput` directly. There are probably more spots that still use the same unclear AppCompat names, and I should search for `h3_2` and `o2.a_2` across the project.

For tests, the start-up test proves the app compiles and reaches the home screen, but it does not exercise this filter. A focused test should build a `ListFilter` in mode 1 over a small `CursorAdapter` whose `runQueryOnBackgroundThread` returns a known cursor. It should check that filtering yields that cursor with the right count, and that publishing installs it. Publishing the same cursor again, or null, must leave `getCursor()` unchanged. `convertResultToString` should return the adapter's `convertToString` value. A mode-0 case should confirm that scale matching still goes through the catalog object.